ArticleCategory and the other data model classes rely on an annotation and a null-check helper imported from packages named `ad` and `gl`, with a helper method called `j`. It is unclear what these are, and they do not match the libraries the project actually uses. The models should use Gson's standard `SerializedName` annotation and Kotlin's standard parameter null check instead. Then the classes build against real dependencies, JSON field names map the way Gson expects, and a reader can tell what each setter and constructor is checking.

ArticleCategory currently imports `ad.SerializedName` and `gl.Intrinsics`. Its constructor calls `Intrinsics.j` on id, key, name, mab_ugc_parent_category, mab_ugc_key and label. The setters for id, key, mab_ugc_key, mab_ugc_parent_category and name do the same with the `"<set-?>"` tag. The names `ad` and `gl`, and the method `j`, say nothing about what they do. Other models in the package use the same pattern, sometimes under the names `ad.c_2` and `gl.m_2`. The fix is to point everything at the real libraries: `com.google.gson.annotations.SerializedName` for the field annotations, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument checks.

I could write a small local helper that does a null check, or switch to `Objects.requireNonNull`. That would be a second convention next to code that already expresses these checks through an `Intrinsics` helper with the `"<set-?>"` naming. Using `checkNotNullParameter` with the same argument names preserves the existing shape. The intent is that a null argument is still rejected with a message naming the parameter, though I should confirm what `gl.Intrinsics.j` did, since it is probably the same check. For the annotation, Gson only honours its own `SerializedName` type. If the `ad` one is not that type, the JSON keys were probably falling back to raw field names, so this change also settles how fields serialize.

This is not limited to this one file. ArticleSubmission, RSSArticleSubmission, AddPlacesResponse, PlanPlaces, PlanTagData, UserFlagListResponse and the magento models all need the same import and call replacements. Some of them use the annotation fully qualified rather than imported, and I should switch those too. I also have to check that Gson and the Kotlin stdlib are declared as dependencies of this module. Any keep rules that mention the old packages still need a look.

A test should round-trip an ArticleCategory through Gson and confirm that each annotated field reads and writes under its declared key. It should build one with all-non-null constructor arguments and check the getters. It should also assert that passing null to the constructor or to a setter such as `setId` throws, with the parameter name in the message.